Medal icons that should show greyed out are made grey by a grayscale transform that lives in the project's own `transform` package. The same job should be done by the `jp.wasabeef.glide.transformations` library across the medal adapters and the member screen. Which medals turn grey must stay exactly as it is.

Right now, when `ObjectUtil.equal(medalVO.getStatus(), 1)` is false, `MemberMyMedalIconAdapter` wraps the Glide request in `new GrayscaleTransform(activity)`. It also has to cast the result back to `RequestBuilder<Drawable>`. So any status other than 1, null included, loads in grayscale, and only status 0 shows the hint. I'm swapping that class for the library's `GrayscaleTransformation`. It needs no context, and it is probably typed so that `transform` returns a builder of the same type, which would make the cast unnecessary. That should be checked when it compiles.

The other places that build the same request need the same swap. `MemberMyMedalDetailAdapter` uses the non-1 condition. `MemberFragment` greys only status 0 for its three medal slots, and there I keep its raw cast. The conditions themselves stay untouched. The library dependency has to be declared, and the old class can go once nothing refers to it. A test should check that each status, including null, still comes out grey or in colour as before.